The push inbox tests only check that the inbox routes open the right screens. Nothing checks what happens underneath when a push actually arrives. If the app stops being told that its messages changed, a tapped notification stops opening its link, or the device is no longer tagged when the push component starts, the suite stays green. I want tests that pin down all three: an arriving rich push signals a messages update, opening a notification leads to the screen its deep link names, and starting push tags the device with its platform and time zone.

Today the route tests launch an activity, settle it, and assert which fragment sits in `ResourceIds.frame_master`, either `PushInboxFragment` or `UrbanAirshipMessageFragment`. None of them calls `UAPushListener`, `UANotificationListener` or `ComponentStarter`. Those three are where a push enters the app, so a break there goes unnoticed.

Real Urban Airship delivery can't run under Robolectric, so I'll call the listeners directly with hand-built `PushMessage` bundles. For receipt, I register a throwaway object with an otto `@Subscribe` method for `MessagesUpdatedEvent` on `EventBus`. I call `onPushReceived` with a bundle that carries `EXTRA_RICH_PUSH_ID`, unregister, and expect exactly one event. Unregistering right away keeps the subscriber from catching events posted by other tests.

For opening, I build the link from `R.string.app_url_scheme` plus `:///richpush`, so the test follows whatever scheme the app is configured with. I wrap it in a `NotificationInfo` and assert that `onNotificationOpened` returns true. Then I read `nextStartedActivity` from the application's shadow and check that its data is the parsed link. A started intent alone doesn't prove the link reaches the right screen. So I re-target that intent at `DualPanelActivity`, the way the manifest's app link would, set it up, settle with `Launcher.settle(1000)`, and expect `PushInboxFragment` in the master frame. I destroy the controller afterwards, as the existing tests do.

For tagging, I fetch `PushAppComponent` from `Product.getInstance()`, hand it to a `ComponentStarter`, run it, and idle the main looper in case any work is posted there. I then read `UAirship.shared().channel.tags`. Other tags may legitimately be present, so I assert `containsAll` of `device/android` and `timezone/` plus `TimeZone.getDefault().id` rather than equality. Using the default zone's id keeps the check independent of the machine it runs on. The tag set goes into the failure message so a miss shows what was actually set.

The analytics lazy initializer that now registers with the core module is a separate piece of work covered by its own route test. Nothing in this file depends on it.